Several fields on the Actor class have names that say the wrong thing, and that makes the game logic hard to follow. `health` is really an animation/behaviour state index: 0 means intact or standing, 1 means exploding, 2 means dying, and -1 means game over. `level` is really the hero's remaining lives. `dead` actually flags that the current animation has ended. `ticks` holds the object's slot index. I want these fields named for what they hold, in Actor and everywhere else that reads or writes them, including the tests, with no change in behaviour.

In Actor, `health` is loaded from byte 1 of the action data. For kinds 1 and 2 it is forced to 4, and setFrame treats it as the frame/state index that it writes back. In the canvas, the hero's value is switched on to pick behaviour. The countdown stops when it is -1. Objects only block the hero or can be picked up when it is 0. Tests wait for a bomb's value to become 1 to detect an explosion. None of this is hit points. Likewise, `level` starts at 2 for the hero, is read from byte 5 for kinds 1 and 2, and is decremented in the state-2 branch once `dead` is true, ending the game below zero. So `level` is lives, and `dead` is really "animation ended". `ticks` is asserted by a test to equal each object's index in the object list, so it is a slot number.

I'm renaming the fields to `state`, `lives`, `animEnded` and `slot` rather than only adding comments. The misleading names show up at every use site, so comments would just keep fighting the code. The existing comment in load that calls byte 5 "level" gets updated to say lives. Values, types (byte, int, boolean) and initialisers stay the same, including `animEnded` defaulting to false, so behaviour does not change.

Every reference has to move together. The canvas uses these fields in its hero switch, its pickup filter, its countdown check and its life-loss branch. The tests look fields up by name through reflection, which is the real risk: a missed string such as "health", "level" or "ticks" in RulesTest, ScoreTest or PlayTest would only fail at run time. Wherever `dead` and `ticks` are assigned elsewhere still needs a look. The existing tests already pin the behaviour down: explosions reach state 1, game over reaches state -1, lives stay at 2 after surviving a blast, and each object's slot equals its index. Passing them under the new names is the check.